The Yuanfen card screen breaks in three ways. When the first page fails to load, the widget retries at once, forever, and the user never sees an error. Opening a profile when no card is shown (while the next page loads, or once every card is gone) can fail. The ignore and greet buttons misbehave when the presenter has no card container. A failed load should be reported once, with the progress indicator hidden. The other cases should simply do nothing.

Today `requestNearbyDataFail` calls `cardPresenter.getFirstPage()` again straight away, with no count and no delay. A dead network gives an endless request loop and no message to the user. I'll report the failure once through `requestDataFail` with the `network_error` string and not request again; the host can refresh. I'm not adding a retry counter or backoff, because a single report is the simpler and more predictable contract. In the presenter, `onShowProfile` only checks that the data and the card container are non-null. On an empty list it still takes the element at `size() - 1`, so I'll also require a non-null adapter and a non-empty list. `onClickIgnoreButton` and `onClickGreetButton` use `mCardContainer == null || isTouchEnable()`, which goes into the body when the container is null and then dereferences it. That condition needs to become `!= null &&`.

The tests should cover three cases. First, dismiss the last card on a page directly, not through the click helper, and call `onShowProfile` before the next page arrives; no "userDetails" message may appear. Second, a presenter built with a null container must let the buttons and profile do nothing. Third, with the server stopped, exactly one "requestDataFail" message with the network error text is posted, and `pgb_wait` ends up GONE. Whether `requestDataFail` itself hides the progress bar still needs a look.